The first list load can happen twice when the startup timer and the location fix race. The guard meant to let only the first of them send the request does not stop the other, and the flag it reads may not be up to date across threads. Exactly one initial request should go out, whichever source comes first.

isOne starts at 1. The timer's run() moves it to 2 and calls requestDBLocation(null). Each location callback moves it to 3 and stores the fix. Every path uses a check, then a synchronized(this) block, then a second check. But each of these blocks sits inside an anonymous class, so this is the Runnable or the listener, not the fragment. Each path therefore locks a different object, and the blocks never exclude one another. isOne is also a plain int, so a thread may read a stale 1 outside the lock. A late fix and the timer can probably both get past the checks and both issue a request.

I keep the double-checked shape and make every block lock AmusementFragment.this. I also make isOne volatile so the unlocked first read sees the latest value. An AtomicInteger with compareAndSet would also work, but it means rewriting the guards, and the one-line lock fix is enough. I should check that nothing else synchronizes on the fragment instance. BuyStoreFragment has the same pattern and needs the same fix. A test should fire the timer and a location callback against each other and assert that exactly one request goes out, with isOne ending at 2 or 3.